Right now the login screen accepts a token from whatever page happens to be open in its web view, then closes and returns that token. Only the web service's own pages should be able to hand over the token. Anything else should be ignored, so the app never signs in with a value from an unrelated page.

Today `foundToken` is called by the page's script through the JavaScript bridge. It immediately puts the string into a result Intent under `EXTRA_TOKEN`, calls `setResult(RESULT_OK)` and then `delayedFinish()`. It never checks which page is loaded. The fix is to compare the web view's current URL with `VektoriAPI.getBaseUrl()` and drop the call when the URL is null or does not start with that base.

The bridge call probably arrives on a background thread, and `webView.getUrl()` has to be read on the UI thread. So I move the whole body into `runOnUiThread`, and the token parameter becomes final. Setting the result and finishing then also happen on the UI thread. A null URL, such as before the first load, is treated as not allowed. A test should check three things: a token from a page under the base URL finishes with `RESULT_OK` and the extra set; a token from a page elsewhere leaves the activity open with no result; and a null URL is ignored.